Code that reads the semantics property table still types those entries with the unclear name f4.e_2 instead of Kotlin's standard property reference type. The types should say plainly what these entries are and match the table they come from, with semantics behaviour unchanged.

Right now the semantics block in PageSemantics loads the property table G0.t_2.a into an f4.e_2 array. It takes index 0 next to the state-description key and index 26 next to the custom-actions key. Neither local is used after that. The keys themselves, G0.r_2.b and G0.i_2.w, do the actual writes through a(semantics, ...). What f4.e_2 stands for is unclear to a reader, and the table's declared type is probably KProperty[] or is becoming it. If so, these locals should be kotlin.reflect.KProperty so they match.

I could delete the unused locals outright. I keep them because they document which slot of the table goes with each key: 0 for state description and 26 for custom actions. MoveActionsSemantics reads slot 26 the same way and needs the same retyping. Any other place that still names f4.e_2 for this table needs a look. A test should confirm the build compiles and that the state description ("current / total") and the custom actions list are set exactly as before.